The profile screen's view no longer fits the rewritten profile store. It still talks in the old action types and the old button type, and it uses the old divider and item delegates. The store and its reducer now use a different action model and build the list from shared button, switcher, divider and profile rows. The view needs to send the store's actions and render the list the reducer builds, so the screen builds and behaves as before.

Right now ProfileView imports ProfileAction from ru.dalvenix.profile.mvi.entity. The switch dispatches SwitcherClicked, and onButtonClick takes a ButtonFactory.ButtonType and wraps it in ButtonClicked. The delegate list includes ItemAdapterDelegate and a DividerDelegate from the divider package. ButtonDelegate is built with isVibrationAllowed = true. render hands items to adapter.setItems. The store's new ProfileAction in app.model.profile has no SwitcherClicked or ButtonClicked. The ad-subscription switch now maps to Load, which sends the inverted subscription and reloads. A button click maps to Button carrying a ButtonStyle2. The reducer emits ButtonItem with ButtonStyle2 styles, so the click callback has to take that type instead of ButtonFactory's.

I am switching the view to those actions and to the dividers package. ItemAdapterDelegate gives way to PlaceholderDelegate, and the compact flag replaces isVibrationAllowed; I still need to check what those do in their delegates. I also switch to adapter.updateItems, probably the adapter's current update call. SealedState comes from the state package. The progress rule stays as it is: shown only while dataState is Empty, whatever items holds. The delegate list still needs a check against every row the reducer builds: text, pocket, switcher, divider, profile links and buttons. A test should pin three things. Toggling the switch dispatches Load. Clicking sign-out dispatches Button with IconStyle.DEFAULT. The progress bar is visible only for Empty.